LoginResultObserver routes login response codes using the bare numbers 0 and 1000. Nothing says what those numbers mean or ties them to whoever emits them. A renumbering elsewhere would silently break the finish and recaptcha branches. The branches should compare against the named codes that the SMS login view model defines, so the meaning is visible and stays in sync.

Today onChanged unboxes the Integer and checks it against 0 to finish the support activity. It checks against 1000 to start a recaptcha flow, which creates a fresh CompositeDisposable and asks RecaptchaManager for a token. Any other code falls through to the regular path. The literals are duplicated knowledge: the meaning belongs to OmoSmsLoginScreenViewModel, which probably emits these codes. So I'll compare against OmoSmsLoginScreenViewModel.FINISH_EVENT and START_RE_CAPTCHA and import that class from the internal package. I also need to reword the comment that mentions "1000" so it refers to START_RE_CAPTCHA. I'm not defining new constants in the observer, because that would just move the duplication here. Related code is getting the same treatment with PAGE_SIZE and the AccountShareTokenUtility codes.

I still need to confirm that those two constants exist and carry the values 0 and 1000, so behaviour doesn't shift. I'm leaving the null-unboxing NullPointerException alone, since it is out of scope. A test should feed each constant and an unrelated code into onChanged and check that finish happens, that the recaptcha token request happens, and that the regular path runs in the third case.